Old, crossed-out prices in the search results adapter are drawn by overwriting every paint flag on the TextView with only strike-through. Any other flags the paint already carries, such as anti-aliasing, are lost. This can make the old price look jagged or different from the surrounding text. The same happens in the variant popup. The strike-through should be added without disturbing the paint's other flags, consistently with the other price adapters and screens.

Right now both places in ShopSearchGgoodsAdapter call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG): costPriceTv in the list row and costPricePopupTv in the popup. setFlags replaces the whole flag set, so whatever the TextView's paint had before is cleared and only strike-through remains. That is the cause. The fix is to read getPaint().getFlags() and OR STRIKE_THRU_TEXT_FLAG into it, leaving everything else intact. I'm choosing this over calling setStrikeThruText on the paint so the code reads the same as the other adapters getting this fix (SpecialAdapter, ClassifyDetailAdapter, CartListAdapter, ShopData4, the order screens). The comment above the list-row call currently says setFlags replaces all flags, so it needs rewording to say the flag is added.

On edge cases: the flag is still never cleared. Because rows are recycled, a bound view can keep strike-through after is_cx turns 0. But that branch hides costPriceTv with GONE, so it isn't visible, and the existing comment already notes this. ORing is idempotent, so rebinding the same holder does no harm. A test should bind a promoted item and assert that the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set, for both the row and the popup.